Several classes still write method bodies on the same line as the signature, such as one-line getters, overrides and empty bodies. That breaks the brace style used in the rest of the code. Every method body should sit on its own lines, with no change in behaviour, so the style is consistent and easier to read and diff.

In ConstructScreenHandler three methods keep their whole body on the signature line. These are the slot's method_7680 override inside the anonymous class_1735, method_7601 returning class_1799.field_8037, and method_7597 delegating to inventory.method_5443. The other screen handlers, the recipe class, the vehicle ability and the particle spray have the same one-liners. That includes empty bodies like effect and press. So the fix is a sweep across those files, not something local to this class. I expand each body onto its own lines and keep the opening brace on the signature line. Empty bodies get the closing brace on the next line.

Every return expression, parameter and annotation stays exactly as it is. The comments also stay where they are, such as the note that the menu has no player slots. This is purely a layout change, so no new test is needed. The check is that the project still compiles and the existing behaviour of the menus and recipes is unchanged.